Many of the presenter factory's methods declare their return types as interfaces with view-style names such as ProfileView, WalletView, GridView, ResizeView or UploadProgressView. These names say nothing about the presenter that comes back, and some suggest the wrong thing. Callers cannot tell from a signature what they are getting. For these entries, the factory and the presenters it builds should use presenter interfaces named after what each presenter does. The reply-messages presenter should come from its implementation class. Behaviour should not change, apart from call sites that were already passing arguments wrongly.

Today the factory overrides a long set of createPresenter methods, each keyed on a view type. Several of them return interfaces that read like views and not presenters. UserUpdateView yields a ProfileView. UploadTokenView yields a WalletView. AlbumListView yields an ItemView. TopicView yields a RankView. Both comment-edit views yield an UploadProgressView. CreateCountView yields a ResizeView from both createPresenter and createPresenter2. The concrete presenters in the api package implement those same interfaces, so the wrong names run from the factory signature down to the class declaration. Anyone who holds the result sees a type that does not describe it.

The fix is to give each of these entries a presenter-shaped interface and retarget both ends. UpdateSnsView gets AccountPresenter, ShowListView gets ShowListPresenter, and ResultView gets ResultPresenter. TopicListView gets TopicListBasePresenter. The two comment-edit views get TopicCommentEditPresenter, RecommendItemListView gets RecommendItemListPresenter, and RecommendFlowView gets FlowInfoPresenter. Both CreateCountView entries get CreateCountPresenter. I am deliberately not touching the entries that still return UploadView, SnackbarView, FilterView, BannerView, PlaybackView, ErrorView and the rest. Renaming everything at once would make the change much harder to review, so this pass covers only the clearly misleading ones.

One wrinkle is name collisions. The factory already imports concrete classes from the api package called UserUpdatePresenter, UploadTokenPresenter, FollowPresenter, AlbumPresenter, TopicPresenter and VideoPresenter. The matching interfaces in the presenter package share those simple names. I could rename the concrete classes, but that would ripple into every other place that constructs them. Instead I write those return types fully qualified as com.dorvovo.presenter.presenter.X, which keeps the constructor calls unchanged. The mapping is also not always one to one by name. The concrete AlbumPresenter implements the VideoPresenter interface, and AlbumVideosPresenter implements the AlbumPresenter interface. That crossover is confusing, and why it is set up this way is unclear to me, but I keep each class on the interface whose methods it actually provides.

The reply-messages entry changes differently. It now builds ReplyMessagesListPresenterImpl from the impl package instead of the api-package ReplyMessagesListPresenter, while its PageView return type stays the same. That import goes away, and so do the imports of the retired view-named interfaces.

Other places must move with the factory. Each affected presenter class needs its implements clause switched, including TopicLikePresenter, CommentEditPresenter, CommentActionPresenter, CommentReportPresenter2, SnsBindPresenter, SearchShowsPresenter, AlbumsPresenter and AlbumVideosPresenter. The abstract factory's declarations probably need the same return types, because each method here is an @Override. Any caller that stores a result in a ProfileView, GridView or similar variable still needs a look. A few call sites in those classes are wrong as well and get corrected in the same pass. AlbumsPresenter passes pageIndex and itemId to loadAlbums in the wrong order, even though itemId is the page size. CommentReportPresenter2 calls reportVideoComment instead of report, and CommentActionPresenter's delete uses CommentDeleteCallback instead of DeleteResponseCallback.

For tests, I want each touched factory method checked for an instance of its new interface and of the expected concrete class. Both CreateCountView methods should still give CommentReportPresenter and CommentReportPresenter2 respectively. The two comment-edit overloads should still resolve to CommentEditPresenter and CommentActionPresenter. The ReplyMessageListView entry should give the impl class. A test on AlbumsPresenter should confirm that loadAlbums receives the page index first and the page size second.